The auto-scrolling slideshow keeps its timer running after the view leaves the window, wasting work and touching a detached pager. When the view comes back, auto-play does not resume. Scrolling should follow the view's attachment, and the scroll task should tolerate a missing pager.

Today the view starts a scheduled AutoScrollTask and shuts the scheduler down only from an explicit stop path, around the existing scheduler.shutdown() call. Nothing ties this to the view lifecycle. When the view is detached, for example when it is scrolled off in a list or its screen goes away, the task keeps firing and advancing currentPosition against a pager nobody sees. AutoScrollTask also synchronizes on viewPager straight away, so a null viewPager would fail on that lock.

I'll override onDetachedFromWindow to call stopAutoScroll when a scheduler exists. I'll override onAttachedToWindow to call startAutoScroll again, but only when isAutoPlay is set and the scheduler exists and is already shut down, so a view attached for the first time with a live scheduler isn't started twice. I'll also return early from run() if viewPager is null. I need to check that startAutoScroll builds a fresh scheduler, since a shut-down executor can't be reused. A test should pin three things: detach stops ticks, reattach resumes them only with autoplay on, and attaching twice never creates a second running schedule.